In adapterA's binding code, the completed-period string is held in a local variable named period_done7. The stray "7" makes it look like one of several numbered variants and breaks the pairing with period_should. It should be renamed to match its counterpart so the time-parsing logic is easier to read. Behaviour must stay the same.

In the binding method, the adapter reads two "H:M" strings for the current position, getPeriod_done() and getPeriod_should(), and trims them. The first is stored as period_done7, the second as period_should. The done value is then split on ":", and the hour part is parsed and multiplied by 60 to build a total in minutes. The suffix "7" carries no meaning and breaks the symmetry with period_should, which makes this parsing harder to follow. I am renaming the local to period_done and updating its one use in the split call.

This is a pure rename of a method-local variable, so no other file or field is affected. Still, I want to check that no period_done already exists in the same scope before I rename, because that would clash. Parsing, trimming and the minutes arithmetic stay exactly as they are. A test would only need to confirm that "1:30" still gives 90 minutes for the done period.